The activity base class exposes a field called `activity2`, and every contract-number screen uses it to build its spinner adapter and send requests. The name says nothing about what the field is. I want it renamed to `baseActivity` everywhere so the screens read clearly, with no change in behaviour.

Today `initData` here builds the contract-number adapter with `AppUtils.createSpinnerAdapter(activity2, app.getApplyNos())`. It then attaches `OnlineMsgPreSpinnerListener` and restores `app.getSelectedPosition()`. Several other loan screens do the same, and some also call `activity2.requestPost`. Nothing is broken. The problem is that the name `activity2` is unclear, and readers have to look up what it refers to.

I considered replacing the field with `this`, but I'm keeping a straight rename instead. A comment in `LoanPayBillInfoActivity` separates that activity's own `requestPost` from the field's, so the field probably isn't always the same object as `this`. Swapping it out could change which context builds adapters or sends requests. The declaration, which is probably in `BaseActivity`, has to be renamed at the same time. Every subclass that uses it has to follow or the build breaks, and comments that mention the old name should follow too. The order of listener first, then `setSelection`, stays exactly as it is. A test should confirm that the spinner still lists the apply numbers, restores the stored position, and that requests still reach their callbacks.